The radio group screen's binding class refers to its layout and child views by bare integer literals such as 2131558498 and 2131363285, not by resource names. Nobody can tell which view each number means, and the numbers are tied to one particular resource build: adding or renaming any resource can shift them, and the binding then inflates the wrong layout or reports views as missing at runtime. I want the binding to refer to its layout and to each child view by name, so that a rename or removal fails at compile time and the code is readable.

Right now RadioGroupBinding.inflate passes the literal 2131558498 to the inflater. The bind path assigns a raw integer to id before each findChildViewById call: the animated header include, the frame layout, the RadioGroup, the four RadioButtons, and the wrapper that is bound as an app bar. The block labelled missingId breaks out on the first null, and the id is then used to report which view is missing. All of this depends on the numbers matching the generated R class exactly. Nothing checks that they do, so any change that renumbers resources would silently break this screen.

The fix is to import the app's R class, com.zenvemex.iycp.R. Then I use R.layout.radio_group for the inflate call and the matching R.id names for each lookup: header_section_view, frame_layout_4, radio_group_2, radio_button1 through radio_button4, and meta_section_view. The lookup order, the null checks and the break-out logic stay exactly as they are, so error reporting behaves the same. I rule out resolving names at runtime with getIdentifier: it is slower, string-based, and gives no compile-time check. Keeping the literals with explanatory comments would only document the fragility, not remove it.

One subtlety is that several ids are shared across bindings. The header id is also looked up in MainScreenBinding4, ObservableListBinding and WebReaderBinding. The wrapper id carries a comment saying it matches the app bar in ObservableListBinding. Those bindings get the same treatment, so each shared literal has to map to the same resource name everywhere, namely header_section_view and meta_section_view. Otherwise that cross-reference comment stops being true. Any other files still using raw ids probably need the same conversion, and that still needs checking. A test should inflate the radio group layout and bind it successfully with all eight views non-null. It should also confirm that removing one child produces the missing-view error naming that child's resource.